Stored note text moves between the database and the dialogs' text areas through several different Util helper pairs. In this follow-up contact dialog it uses toText/fromText. The notes should load and save through one shared convention, so that text saved in one dialog reads back the same way everywhere.

Right now ContactoDialog fills notesArea with Util.toText(followUp.notes) and, on save, stores Util.fromText(notesArea.getText()) into followUp.notes. Other dialogs use either this same pair or another pair for the same job: decodeText/encodeText, fromStoredText/toStoredText, fromDbText/toDbText. Having that many pairs makes it easy for one dialog to encode with one convention and another to decode with a different one. I want every dialog on a single pair: Util.toDisplayText for loading and Util.formatear for saving.

In this dialog that is just the load in the method that fills the fields and the save before the store call. The subject, contact and other fields stay as they are. The sibling dialogs get the same swap. I still need to check whether toText, fromText and the other old helpers are used anywhere else before removing them. A test should round-trip notes with line breaks and special characters through formatear and then toDisplayText and get the original text back. It should also cover null or empty notes.